FairBid's network info currently hands back only a class-name configuration, so the bridge gets no working adapter for the FairBid SDK. It should hand back a real adapter that can read FairBid impression data, configs and placements and set its interstitial and rewarded listeners.

Right now `getAdapterConfig` in `FairBidNetworkInfo` builds a `ClassNameConfig` from the decoded code name. That carries only a name and no behaviour, so nothing on the bridge side can call into FairBid. I want it to construct a `FairBidAdapter` from the same `decodeChars(...).intern()` argument instead. The code-name derivation and the `rotIdx1`/`rotIdx2` bookkeeping after it stay as they are. Only the object type changes.

I also need to confirm that `AdapterBase` is usable as the `NetworkConfig` this method returns; that still needs a look. The adapter itself needs its handler classes, `FairBidAdapter$N`. I am not building a separate wrapper around `ClassNameConfig`, because the adapter is the thing the bridge invokes.

Tests should reach a handler through its class number. Handler 23 given an `ImpressionData` should return the impression id. Handler 14 given a `DTBAdResponse` should throw `ClassCastException`. Handler 18 of the Amazon adapter given no argument should throw `IndexOutOfBoundsException`.